The token-refresh path in AuthInterceptor declares its observable using an internal RxJava operator class with an unclear name. That ties the code to library internals and makes it hard to read. It should use the public RxJava types instead, like the rest of the codebase is moving to.

Right now AuthInterceptor takes the Resolver from tokenSupplier and builds a ResolveTask. It passes that task to CoroutineObservables.fromSuspend on Dispatchers2.DEFAULT and stores the result in a local typed as io.reactivex.rxjava3.internal.operators.observable.k2. The later blockingGet then holds the calling thread and the lock until a token arrives. Nothing about that flow needs the concrete operator class. The declared type just leaks an internal, unclearly named RxJava class into our code. The same cleanup is going on elsewhere, for example in RxMapper, LoggerRegistry and SurveyRepositoryImpl, where locals and signatures move to core Observable and Single.

I only retype the local as io.reactivex.rxjava3.core.Observable. I leave the resolver, the task, the callback and the blocking behaviour alone. Keeping the internal type, or casting to it, would leave us exposed to library internals. I still need to confirm that whatever is later called on observable exists on the public Observable type. I also need to check that fromSuspend's declared return type is assignable to it, which it probably is. Compiling is the main check. A test should pin down that a token from the resolver is still delivered through the blocking call unchanged.